When the app goes to the background while a video is still loading, the video starts playing anyway once preparation finishes, and audio plays with nothing on screen. The player already pauses when its window becomes hidden, but that does not cover preparation that finishes later. Playback that finishes preparing while the window is hidden should stay paused, and the UI should show a paused state, not playing.

Right now onWindowVisibilityChanged calls pause() whenever visibility is not VISIBLE. That only helps if the player is already playing. If the MediaPlayer is still preparing, mOnPreparedListener runs later and calls mp.start() without conditions, applies the speed, and sets STATE_PREPARED then STATE_PLAYING. So a video can start playing behind a hidden window. The cause is that the visibility callback is one event, and nothing records it for the asynchronous prepare to check later.

I'll keep a mWindowHidden field and update it every time onWindowVisibilityChanged runs, so it also goes back to false when the window is shown again. In the prepared listener I read it once. If the window is hidden, I skip start() and applySpeed(), still restore the saved position when mContinueFromLastPosition is set, still set STATE_PREPARED, and then set STATE_PAUSED instead of STATE_PLAYING. That way the controller probably ends up showing a resume button that works. Deferring start() until the window becomes visible again would resume playback on its own, which is more surprising, so I won't do that. A test should prepare with the window hidden and assert that the player is not playing and that the state is paused, and it should check that the visible case still plays.